Two problems in ContentLabelUpdateApi need fixing. First, a localized content-label name is never found by an exact match when the locale has mixed case, like "en-US". It only turns up through the language-prefix fallback, which can return a different regional variant. Second, refetching after a pubsub message crashes when the message's jitterMillis is zero or negative. Both cases should work: exact lookup regardless of locale case, and no delay for non-positive jitter.

The lookup lower-cases the keys of localizedStringMap but checks containsKey with the locale exactly as given. For "en-US" the exact match therefore always fails. The code then falls to the prefix search for the first key starting with the language code. That could pick "en-gb" or some other variant before "en-us". The fix is to lower-case the locale in the exact check and the get as well, so both sides are normalized the same way. I'm not touching the prefix fallback; it is the right behaviour when there is no exact key. A test should use a map with both "en-GB" and "en-US" keys and confirm that "en-US" returns the en-US value.

For the delay, Random.nextLong(0, jitterMillis) throws when the upper bound is zero or negative because the range is empty. Clamping the bound to at least 1 with coerceAtLeast makes the range contain only 0, so the timer fires immediately. That matches "no delay" and keeps the rest of the chain unchanged, so I don't need a separate branch. I'll also update the comment. Tests should cover jitterMillis of 0 and of a negative value, and check that the refetch still happens.